The comments in createEncryptedPreferences say a failed check returns null. In fact the check helpers throw, so callers never get null from a failed check. The file header and the inline comment should describe what actually happens, so nobody writes null handling for a case that cannot occur.

At present the file header says a failed check returns null. The comment inside createEncryptedPreferences says each failed check reports through a helper and returns null. The helper called on a failed check throws, though. The `return null` written after it is never reached, and the exception goes out through the final catch, where Throwables are rethrown via sneakyThrow. The comments describe a path that does not run. In a related place, the Failures.illegalState call in the ticket scanner screen is also being described as throwing an IllegalStateException.

I am changing only the comments. I am not removing the unreachable `return null` statements, because the compiler probably needs them to see the branch as terminating. I will note in the comment that they are never reached. A test should confirm that a failed check raises an exception from createEncryptedPreferences rather than returning null.